In the attendance screen, the field that holds the reverse-geocoded place name for a punch-in or punch-out is called `state`. That name is misleading. It reads like a UI or workflow state, or like a region/province, when it actually holds a full street address or the fallback text "no location found". Anyone reading the punch logic has to trace back to `getCompleteAddressString` to learn what it is. Please give it a name that says what it holds. Punch behaviour, the stored location strings and the fallback handling must not change.

The activity declares `String status2, state;` and uses `state` in several places. In the punch-in and punch-out click handlers, when the network is available, it is set from `getCompleteAddressString(latitude, longitude)`. If that returns null or empty, it becomes "no location found" and `status2` becomes "false". With no network it is set straight to "no location found". A later routine resets it to "" and fills it again from the GPS provider's location. The failure paths that set lat and lon to "0" also set it to "no location found". In the code that builds the stored location for type "in" and "out", `state` is compared with "no location found". On a match, `PunchedInLoc`, `PunchedOutLoc` and `attendance_location` get "lat , lon". Otherwise they get the value itself.

So the variable is always either a full address or a sentinel meaning "no address". The name `state` suggests neither. In a class that also has `status2` and punch-in/out flags, it is easy to mistake for some punch state. This is a readability problem, not a behaviour bug. The fix is a plain rename to `address`, which matches the helper that fills it.

I could introduce a separate boolean for "no address found" and stop comparing against the sentinel string. That would change logic in several branches, which is more than the task asks. I could also use a longer name like `completeAddress`, but `address` is clear enough next to `lat` and `lon`. So I only rename the field and keep every assignment, comparison and literal exactly as it is. The string "no location found" stays as the marker.

Every use must change together or the class won't compile. That covers the field declaration, both click handlers (network and no-network branches), the location-building code for "in" and "out", the reset-and-refresh routine, and both "0"-coordinate failure branches. The field is an instance field of the activity. Other files probably don't touch it, but I should still search the project for `state` on this activity before I finish. I also need to make sure no local variable or parameter named `address` already exists in these methods and would shadow the field. That is worth checking around `getCompleteAddressString`, which may have a local of that name.

There is one edge case the rename doesn't touch. In the reset routine, when the network is available, `address` is assigned the raw result of `getCompleteAddressString` with no null check. If that returns null, a later `address.equals("no location found")` in the "in" or "out" branch would throw. The code already behaves this way before the rename. I won't mix a fix into this change, but I'll note it as something to look at separately.

A test should confirm behaviour is identical. When geocoding returns an address, `PunchedInLoc` and `attendance_location` equal that address. When it returns empty, or the network is unavailable, they equal "lat , lon". The out path gives `PunchedOutLoc` the same way. A compile plus a quick punch-in and punch-out on a device, with and without connectivity, should confirm the rename changed nothing the user can see.